The comments in SilenceTimeoutFunction still mention O() and R, names that no longer match the code, which calls isCompleted() and complete. Readers of the silence-timeout logic cannot tell what those letters refer to. The comments should use the real method names.

The function reads each audio frame as a short array and checks done.isCompleted() before acting. Once the elapsed time since startTime reaches 30000 ms, it flushes pipeline.vadEngine and checks completion again. When the current buffer yields non-empty segments, it stops audioInput before finishing. Three comments still describe these steps with the letters O() and R. The code calls isCompleted() and complete, so the letters point a reader at methods that do not exist here and make the ordering notes harder to check.

This is comment-only work, so I swap the letters for the real names and re-wrap the affected lines. I keep the sense of each comment as it is: later buffers do nothing after completion, the 30000 ms cap flushes and re-checks, and input stops before complete is called. No behaviour changes, so no test is needed. Other comments elsewhere in the project that still use the old letters probably need the same pass.